Pulling down the extender's network list to rescan never stops the spinner. The navigation layer has no handle on that list's pull-to-refresh, so cancelling it does nothing and only logs. Once the rescanned networks come back, the spinner should stop.

Today NavController.getSwipeRefreshLayout() always returns null. cancelSwipeRefereshOnNetworkList() only logs that there is no screen for this step, so whatever calls it after a scan has no effect on the UI. NavController already keeps currentNetworkListActivity, and that activity exposes getSwipeRefreshLayout(). The simplest fix is to delegate to that activity when it is present, return null otherwise, and have the cancel method call setRefreshing(false) on whatever comes back.

I want the getter to stay nullable and the cancel to stay null-safe, because the list screen may not be up when a scan ends. I'm not adding a separate reference to the layout, since that could outlive the activity. The test should pull on the extender's list by invoking the refresh listener, then check two things: no progress dialog appears over the spinner, and, once the scan step completes, isRefreshing() is false.